The record lookups call single-letter helpers, Mickey.g() and Closeables.a(), so it's unclear what they return or do, and the doc comments repeat those names. Readers need self-describing calls like getContentResolver and closeQuietly, with the comments matching.

Each record's get(long id) takes a ContentResolver from Mickey.g(), queries the content URI with the id appended as a path segment, and hands the cursor to Closeables.a in a finally block. The names say nothing, so anyone reading has to look up the helpers to confirm that g returns the resolver and that a closes quietly. In EbookFileRecord the doc comment repeats Closeables.a. I'm switching to Mickey.getContentResolver() and Closeables.closeQuietly and updating the comment to match. I'm not adding wrappers that keep the old names alive.

Behaviour should not change. closeQuietly accepts null, so the early null cursor path still goes through finally without trouble. The same rename has to happen in EbookRecord, BookFavoriteInfoRecord, EbookDownloadingRecord and probably every other caller. I still need to grep for leftover g() and a() uses across the project. The test is that it compiles, and that get still returns null for a missing id and a record for an existing one.